The recommendation browser screen crashes in three situations. It crashes when a mailto link is tapped on a device with no app that can handle it. It crashes when fullscreen video is closed while no custom-view callback was ever stored. Its default homepage address is given without a scheme, so it may not load correctly. These crashes should stop, with the page staying open and the homepage loading reliably. The same mailto crash is present in the two main browser activities and needs the same fix there.

Right now onMailTo builds an ACTION_VIEW intent from the mailto URL and passes it straight to startActivity. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException, and that takes down the activity. Both WebBrowserMain classes have the same pattern. I'll wrap the call and catch that exception. The other option would be to check resolveActivity before starting, but a try/catch is simpler, and it also covers the case where the handler is removed between the check and the launch. For now the catch body is empty, so a tap with no handler just does nothing. A toast might be nicer later.

hideCustomView calls mCustomViewCallback.onCustomViewHidden() without any check, yet its own doc comment says showCustomView never sets that field. So this call can throw a NullPointerException. I'll add a null guard and reword the comment to match. The status bar restore and the container removal still run either way. Separately, navigateToUrl is given "www.homepage.example" with no scheme, so I'll prefix it with http://, which probably makes the WebView treat it as an absolute URL. Tests should fire a mailto link with no handler installed and check the activity survives. They should also exit fullscreen with a null callback and confirm the initial tab loads the homepage.